Text alarms on the watch and the locally stored copy drift apart. Adding an alarm with a new ID overwrites the first stored alarm, or fails when nothing is stored yet. A read only adds to what is stored and never replaces that watch's old alarms. An alarm with no date comes back from the watch with a made-up date. A delete built by the caller, with no address, is not matched to the stored entry. The "nothing changed" and "read failed" replies are judged on the wrong bytes. I want the store to always mirror the watch.

Right now, after the watch acknowledges a set, the controller merges the new setting into the stored list. It looks for a stored alarm with the same `getAlarmId()` and starts `pos` at 0. When no ID matches, `pos` stays 0 and `textAlarmSetting.set(0, setting)` replaces the first alarm, so a brand-new alarm wipes out another one. When the list is empty the `set` call throws. I'll start `pos` at -1 and append when nothing matches. I don't want to clear and rebuild the list here, because the other stored alarms have to survive.

Identity in the store probably hangs on `bluetoothAddress` and `MAFlag` ("address-id" in `TextAlarm2Setting`). An alarm the caller builds for a delete has neither field. The new test builds exactly that kind of alarm and expects the stored list to end up empty. So in `writeTextAlarm` I'll set both fields from `remoteAddress` and the alarm ID right after `bluetoothAddress` is assigned. That way every path that uses this alarm later sees a complete record. The op byte also needs care. A value of `0xff` apparently has a meaning only inside the app and should not reach the watch. It goes out as `0x02` in the frame header, and the original `op` is kept for local handling.

The receive side has three problems. First, `receiveError` is never reset when a first packet arrives. One bad sequence therefore spoils every later report, so I'll clear it next to `receivedPackets.clear()`. Second, the reply that reports a matching CRC tests `value[0]` and `value[1]` to decide it is empty. Those are header bytes, not the CRC. The test replies (for example `B9010101A003010000`) put the CRC after the status byte, at indexes 7 and 8, so that is where I'll look. After that callback the handler keeps going into the parse code below. A `return` ends it there, so the listener hears exactly one result. Third, the READ_FAIL guard on the assembled data checks `data[2]`/`data[3]` with a length limit of 4. I'm moving it one byte to `data[3]`/`data[4]` and a limit of 5, to match where the CRC sits in that buffer. I should check this offset against the packet assembly code before I trust it.

A read that yields alarms currently calls `saveTextAlarmList` on top of whatever is stored. So an alarm removed on the watch lingers in the store. I'll call `deleteAllAlarmMac(bluetoothAddress)` first, so the read replaces that watch's alarms and leaves other watches alone. The test stores an alarm with ID 9 and reads back only alarm 1. It then expects only alarm 1 to remain.

For dates, the watch sends zeros when an alarm has no date. The parser builds the year from a base of 2000, so zeros become a real-looking date instead of the model's default "0000-00-00". I'll map year 2000 with month 0 and day 0 back to "0000-00-00". I'm comparing all three fields, not just month 0, because a real date would never have month 0 and day 0 together. That way I don't guess at other odd inputs.

The tests should cover several cases. A single add at MTU 244 should produce the exact frame and, after the ack, a stored alarm. A caller-built delete after an add should clear the store and report CLEAR_SUCCESS after the add's SETTING_SUCCESS. A two-packet read should replace a stale stored alarm and keep the dateless alarm dateless. I'd also like coverage for the same-CRC and empty replies, each giving exactly one callback, and for a new first packet clearing an earlier error.